On the Trending screen, activity results go to whichever category page was created most recently, not to the one the user is looking at. If no category page exists yet, the result crashes the app. Results should reach the category page on screen, and be dropped quietly while the first (designs) page is showing.

The pager adapter shares one categoryFragment field between pages 1 and 2, and it is set when a page is created. So it points at whichever of those pages was created last. That can be a page the user has swiped away from, because the adapter keeps neighbouring pages alive. onActivityResult in TrendingFragment calls categoryFragment.onActivityResult with no check, so it throws when no category page has been created. Creation time is the wrong signal. What matters is which page is primary. FragmentPagerAdapter reports that through setPrimaryItem, so I'll override it. After calling super, I'll set categoryFragment to the object if it is a FrameListFragment, and to null otherwise. That null covers the first page, and also the time before any category page becomes primary. The forward in onActivityResult then needs a null guard. I'll also update the class comment to say the field now follows the page shown.

A test should tap the second tab in trendTabHost and check that categoryFragment.category is "DEFAULT". It should then tap the first tab, check that the field is null, and deliver an activity result to the main activity to show it no longer throws.